In the media service notification code, several methods copy a field or the service into a local variable that adds nothing, such as the notification manager, the context, or the service aliased as a context. This is noise for readers. Remove these redundant aliases so the code reads directly, with behaviour unchanged.

In MediaServiceNotificationManager, createChannel starts by copying this.notificationManager into a local of the same name, and createContentIntent copies this.context into a local context. Neither local is reassigned, so each one just shadows the field it mirrors. ForegroundNotificationHelper has the same pattern. It stores getNotificationManager() in a local with the misleading name notificationManagerCompat, although the type is the platform NotificationManager. In moveToForegroundIfNecessary it also aliases service as a Context before calling startForegroundService or startService. I am dropping these locals and using the fields or the service directly. That makes the imports for NotificationManager and Context in the helper unused, so they go too.

I am not renaming the fields or restructuring the methods. The goal is only to remove indirection. Calls go to the same objects in the same order, and the SDK_INT check against O stays as it is, so nothing changes at runtime. No new test is needed. The existing notification and foreground tests, if there are any, should still pass, and a compile confirms that no other code in these files still uses the dropped imports.